The record-permission denial path calls library code through short, meaningless names: a fragment manager type `y_2`, methods such as `L()`, `D(...)`, `e0(...)`, `l0(...)` and `Intrinsics.f(...)`, and an `Intrinsics` class imported from `je`. Nobody can tell what the code does without tracing each call. It should be written against the real AndroidX Fragment and Kotlin runtime APIs with the same behaviour. The other fragment and coroutine call sites being cleaned up should read the same way.

When a record permission is denied, RecordPermissionListener builds a PermissionErrorDialog. It null-checks the title and content and puts both into a Bundle under the keys "title" and "content". It attaches that Bundle as the dialog's arguments and sets the observer as the listener. It then shows the dialog through the activity's fragment manager under the tag "PermissionError", but only when no fragment with that tag is found, so repeated denials do not stack dialogs. All of that logic is sound. The only problem is that it is expressed through opaque names.

From how each call is used, I map them: `y_2` is FragmentManager, `L()` is getSupportFragmentManager, `D` is findFragmentByTag, `e0` is setArguments, `l0` is show, and `je.Intrinsics.f` is checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I do not restructure anything or add a guard. The aim is a readable rename that leaves behaviour the same, including the tag check and the argument keys. I am not switching to checkNotNullExpressionValue for the fragment manager, because I keep the check as it stands. The same rename has to happen in PlayerManager and the pay classes, whose coroutine launches also move to kotlinx Dispatchers, with the pay classes also launching through BuildersKt. Any other user of `y_2` or `je.Intrinsics` probably needs a look too. A test should pin down three things: the dialog is shown once with tag "PermissionError", a second denial while it is shown adds nothing, and its arguments carry the title and content strings.